When the first-launch unpacking of the bundled archives fails partway, for example because the disk is full or a target directory cannot be created, the app still records that unpacking is complete. Every later start then skips extraction and runs with missing or truncated data, and only clearing the app data brings it back. A failed unpack should not be recorded as done, so the next start tries again. A half-written file must not be left looking finished. A build that simply does not ship one of the archives should still count as a success.

Right now the worker thread in onCreate calls ccplaydata(), which runs copyfile once for the data archive and once for the OBB archive. It then sends an empty Message to mHandler. handleMessage runs on the main thread and always writes the done flag to SharedPreferences, then calls startWelcome(). copyfile catches every exception and only prints the stack trace, so nothing reaches the handler about whether extraction worked. Any failure is recorded as success.

I want copyfile and ccplaydata to return a boolean. The worker will put the result into msg.what, 1 for success and 0 for failure, and the handler will write the flag only when what is 1. I still want startWelcome() to run either way, so a failure costs a retry on the next launch instead of blocking the app now. Another option is to write the preference from the worker thread. I would rather leave the preference write in the handler, where it runs today, and only send the result through the Message. In ccplaydata I want both archives attempted even when the first one fails. So I store the first result and write the second call as copyfile(...) && done, with the call first, so short-circuiting cannot skip it.

The cleanup inside copyfile matters as much as the return value. The code appears to skip entries whose output file already exists. So a file cut off by an IOException would look finished on the retry. The per-entry write loop needs a try/catch/finally. On an IOException it deletes outFile and rethrows, and it always closes dest. zin.close() also moves into a finally block so the stream is closed on failure too. The inner catch and the outer catch both return false.

One case must not count as failure. A build may not include one of the archives. Opening it probably throws FileNotFoundException, and that should be caught separately, printed, and allowed to fall through to return true. Otherwise those builds would never set the flag and would try to extract on every launch. I should confirm that the missing-asset path really raises that exception type and not some other IOException.

The test should force a real failure. It can delete the data file, then replace its parent directory with a plain file so the output cannot be created. Then it launches the activity, removes that blocking file, and asserts that the "state" boolean in the "ccdata" preferences is still false. The existing test for the normal launch path should keep passing. That shows the success path still sets the flag and moves on to the next activity.